The equals method of InvStkFullDTO compares many fields inside labelled blocks whose labels are bare numbers such as label889, label704 and label543. The numbers say nothing about which field a block checks, so reading the method, reviewing a change to it, or finding the comparison for a given field means scanning each block's body. The labels should name the field they guard. This should make the method easy to navigate and hard to get wrong when fields are added or changed. The equality behaviour itself must stay exactly as it is today.

The equals method in InvStkFullDTO works through the fields one at a time. Many of them use a labelled block. Each block fetches the field from this and from other through its getter. It breaks out of the block when both values are null or when this value's equals returns true, and otherwise falls through to return false. The comments already explain the pattern: breaking out means a match, and falling through means a mismatch. The labels themselves are just numbers, such as label889, label882, label875, label704 and label690 down to label329. Where the numbers come from is unclear, and they carry no meaning a reader can use.

That is the whole problem. Nothing is wrong with the logic, but the labels make the method harder to work with than it needs to be. Each break names a label that has to be matched to its block by eye. In a method this long, a mistake such as copying a block for a new field and forgetting to change the break target is easy to make and hard to see. A descriptive label turns each break into a statement of intent: break srcDocIdMatches reads as "srcDocId matches, move on".

I'll name each label after its field plus "Matches". That gives srcDocIdMatches, srcDocDidMatches, srcDocId2Matches, avalQtyMatches, avalQty2Matches, amtMatches, uomNameMatches, pNameMatches, pTypeNameMatches, suppNameMatches, itemTypeNameMatches, createTimeMatches, limit2Matches, deter4Matches, rsvQty3Matches, volumeMatches, stkDescMatches, srcDocCls2Matches, es2Matches and es3Matches. The field part follows the local variable names, so pName stays lower-case p even though the getter is getPName.

I could instead rewrite each block as a single Objects.equals check, or pull a helper out. That would be shorter. But it would change the structure of a long method that also has other, differently shaped comparisons between these blocks. It would also drop the explanatory comments that are tied to the labelled form, and it would make the change much harder to review as behaviour-neutral. Renaming only the labels and their break targets keeps every condition, every getter call and every return exactly where it is.

Java puts labels in their own namespace, so a label like amtMatches cannot collide with the local variables this$amt or other$amt. The blocks are siblings, not nested, so names only need to be distinct within each block's own scope. They are distinct anyway, which matters for reading. Every break must be updated together with its label. A missed one would refer to an undefined label and fail to compile rather than misbehave quietly, so the compiler guards the rename. The comments in the createTime block and above the avalQty group stay as they are. I should also check the rest of the method for any numeric labels outside these hunks, so the naming is consistent throughout. hashCode and toString are unaffected.

The behaviour should be exactly the same as before, so a test should pin that down rather than the naming. For a representative field in these blocks, such as srcDocId, avalQty, createTime or es3, the test should check three things. Two instances that differ only in that field compare unequal. Instances where both values are null compare equal. Instances where one side is null and the other is not compare unequal. For createTime, one more case is worth adding: two LocalDateTime values with the same wall-clock time, one with fractional seconds and one without, compare unequal, as the comment describes.